The registration flow mixes two sets of names for the same ideas: the registration state, the stored user record, the device helpers and the request payload. Because of this, the registration request no longer lines up with its base class or with the task that builds it. Registration should use one consistent vocabulary throughout and compile cleanly, while the JSON sent to the server stays exactly as it is.

RegistrationRequest holds its event and state in fields named event and state, and toJson starts from super.buildJson(). The rest of the flow is moving to a different set of names. RegisterTask will build a RegistrationRequest in place of a RegistrationPayload, pass a RegistrationState in place of a UserType, and carry a User in place of a RegistrationRecord. RegistrationImpl follows the same pattern and uses EngageUtil where it used DeviceUtils. In this class I rename the fields to registrationEvent and userType, which matches what RegisterTask and RegistrationImpl call the state. I also switch the base call to super.toJson(). BaseRequest probably exposes toJson now rather than buildJson, and I still need to check that.

The wire format must not move. The JSON keys stay "event" and "state", and only the Java fields behind them change. The PUSH_DISABLED check that decides whether the stored user's campaign is sent has to read the renamed field. The existing edge case stays as it is: a null event or state throws inside the try, and the catch returns only the fields put so far. I am not fixing that here. Any other code that reads request.event or request.state directly needs a look. A test should build a request and check that the event, state and pushToken keys come out with the same values. It should also check that campaign appears only for PUSH_DISABLED when the stored user has a campaign.